Waking YYB up from the SDK does not work end to end. The manager's calls do not line up with the wake-up parameter, and the queued work never sends anything to YYB. A wake-up should send YYB a broadcast aimed at its package, retrying up to the parameter's limit, and still be counted against the day's wake-ups.

Today `wakeUp` checks `param.shouldWakeUp()`, saves `param.getWakeCount() + 1`, and queues a task built from `param.getWakeUpData()`. The wake-up parameter is probably being reshaped alongside this, so the gate and the count need to go through `needWakeUp()` and `getCount()`. The count is still saved before the task is queued, so a failed send still counts as a wake-up. The runnable now sends the broadcast itself. It needs the retry limit, so I hand it the whole `param` rather than pulling one field out in the manager. That keeps the decision about how many attempts to make in one object.

For edge cases, a limit of zero or less still gets one attempt through `Math.max(1, getLimit())`. The loop returns after the first send that does not throw. Other callers of the old getters still need a look. Tests should check that nothing is saved or queued when `needWakeUp()` is false, and that the saved count is one more than `getCount()`. They should also check that the broadcast targets the YYB package with a `from` extra, and that retries stop at the limit or at the first success.